Registering the anti-arrow-area enchantment carries a redundant explicit cast on the lambda and an import used only for that cast. That clutters a simple registration. I want the registration written plainly, with the same deferred construction and the same registry name "anti_arrow_area".

Right now the constructor of AntiArrowAreaEnchantment adds a lambda to elements.enchantments. The lambda builds a CustomEnchantment for EquipmentSlotType.MAINHAND and gives it the registry name "anti_arrow_area". It is wrapped in an explicit (Supplier<Enchantment>) cast, and java.util.function.Supplier is imported only for that cast. The comment says the supplier defers construction until registration runs. Dropping the cast doesn't change that, because the lambda body and the point at which it is invoked stay the same.

I'll drop the cast and the import and keep the comment. The plain lambda only compiles if elements.enchantments is typed so that its element type is a functional interface the lambda can target. That type is probably declared in AntiarrowareaModElements, and I still need to confirm it there. One more thing to confirm: setRegistryName's return type has to satisfy that element type without the cast. A build is the real check. Nothing about runtime behaviour should change, so a simple test only needs to confirm that the enchantment still registers under "anti_arrow_area".